On start-up the home screen should show both the pop-up news card and the floating news badge. Often only one of them appears, and which one varies between starts. Readers should see both every time they open the app.

Today handleSiteInfoResult in MainActivity asks the presenter for the pop-up news document and then, right away, for the floating one. Both calls go through requestPopupsNews, so both use the same PopNewsLogic. One reply to that logic clears every pending request it holds. So whichever document answers first wins, and the other request is dropped. That is why only one of the two shows.

My fix is to serialise the two requests. MainActivity asks only for the pop-up document. In the presenter I override handleReply, calling super first. When the reply's tag is PopNewsLogic and the posted params' json URL is not the floating path from AppThemeInstance, I ask for the floating document. I use handleReply and not the success handler so that a failed pop-up request still leads to the badge being fetched. Comparing the URL keeps the floating document's own reply from starting another request, so there is no loop. I use TextUtils.equals so a null path is handled. The test should start the app several times and check that both the pop-up and the badge appear with a real size each time. It also needs the EventBus default instance reset between tests, so that screens left over from earlier tests do not react.